When a thumbnail needs rotating and the rotated bitmap cannot be created, for example because memory runs out, the error escapes and can crash the app. A failed rotation should instead be logged and treated as "no thumbnail", so callers get nothing back rather than a crash or a half-built thumbnail that points at an already recycled bitmap.

Today the rotation helper `a(a thumbnail)` calls `Bitmap.createBitmap` with the rotation matrix and no guard. Anything it throws, most likely an OutOfMemoryError on large images, goes straight up through the thumbnail builder. I will wrap that call and catch Throwable rather than Exception, because the likely failure is an Error. The catch logs the message through `Logger.e`, and `createBitmap` stays null. The original bitmap is still recycled either way, so a failed rotation leaves the thumbnail unusable. That means the helper must report failure as null, not hand back the same object. I need to check that the branch after `createBitmap != null` returns null in that case, and I will update the Javadoc to say so.

The caller then sets `e` and `d` from `h` and `w`, and `g` from `thumbnail.a.getHeight()`. It must return null as soon as the helper gives null, otherwise it would throw a NullPointerException. Other callers of the builder probably need a look to make sure they already handle a null result. A test should force the bitmap creation to fail and check that null comes back and nothing is thrown. It should also check that a zero rotation still returns the input unchanged.